The update tests do not test the update from the outside. The test that checks, downloads and installs reads the installer's session id from the app's private preferences. It digs the install-result broadcast out of the shadow application and fakes the system's success reply by hand. The guest-arrival test starts an install first and then checks that one particular session was dropped. I want both tests to work only through the app's own commands and reported status, with the test host's installer answering the way the system would. They should break when the behaviour breaks, not when internal details change.

Today both update tests go through a private helper, install(). It calls update.install and then polls InstallResultReceiver.prefs until a "session" entry shows up, waiting up to 400 rounds of settle(25). It asserts the status is "installing" and that the installer's first session id matches the stored one, and it returns that id. The happy-path test then scans shadowOf(h.app).getBroadcastIntents() for an action ending in ".INSTALL_RESULT". It builds a copy with EXTRA_SESSION_ID and STATUS_SUCCESS, broadcasts it, pumps the looper and expects "current". So the test plays the system installer itself, and it depends on the receiver's preference layout, the action suffix and the session bookkeeping.

The cleaner split is for the harness to own the installer's side. When the app commits a session with an IntentSender, the harness should report success through that same intent, as the platform would. The AppHarness is already taking on PackageInstaller, IntentSender and Handler for this. With that in place, the happy path is just update.check and then update.install, followed by until("current"). The status polling the test already uses covers the asynchronous gap. I give up the explicit "installing" assertion in the middle. It was only reachable because the helper stopped partway, and it tied the test to timing.

For the guest case, I could keep the old order: install, then start a service, then poll state and check the session was abandoned. But that again needs the session id, and it races with the harness's installer, which would now report success on its own. I move the session.start on the front desk before update.install instead. The install's own check of the room should see the guest and refuse. The test waits for "ready" and asserts the waitReason text "服务进行中，结束服务后自动下载新版（暂停也属于服务中）". That text is what staff actually see. It also asserts that getPackageInstaller().getAllSessions() is empty, so no session was ever opened. This is stronger than checking one session id for null, and it needs no id at all.

Edge cases: until() must poll long enough for the harness's callback to arrive, and the guest test must not leave a half-open session behind. That is exactly what the empty-sessions assertion pins down. I still need to confirm that the app's install path really checks the room before it creates a session. Otherwise the empty-list assertion will fail, and that would be a real finding.

Cleanup follows from this. The install() helper goes away. So do the shadowOf, Intent and PackageInstaller imports, and assertTrue is added. The check() helper and the rest of the test class stay as they are. The harness change is the part that needs care. Its fake installer must use the IntentSender the app supplied, not one the test rebuilds by hand.